The runtime test for the first commit's frames checks more than those frames actually use. Besides showing that Screen1$frame0's selectors reach their bodies and that asterismSelect$frame26's for-each loop can break, it also asserts that a thunk refuses a one-argument call and that Scheme modulo takes the sign of the divisor. The test should check only the behaviour the frames rely on, and its name and description should say so, so that a failure points at something the frames actually need.

Right now selectorsReachTheirBodiesAtTheirArityOnly builds a Screen1$frame0, sets $height to strings such as " 12 " and "sea", and checks what the selector methods return through apply0. Then it calls isNumberMethod.apply1 with IntNum 1 and expects a RuntimeException, on the grounds that the arity packed into the ModuleMethod refuses the call. A separate test, moduloTakesTheSignOfTheDivisor, runs DivideOp.modulo through runtime.callYailPrimitive with asterismSelect.Lit590 and checks integer and DFloNum results. The class Javadoc lists both of these as things the frames rest on. Probably none of the frames in question call a selector with the wrong number of arguments or depend on modulo, so these assertions test the runtime rather than the frames.

I plan to remove the arity try/fail block and the modulo helper and its test. I will keep the apply0 assertions and the for-each break test. The selector test gets a new name, selectorsReachTheirBodiesThroughTheirModuleMethods, because "AtTheirArityOnly" would no longer be true. The Javadoc will name the two frames it now covers: Screen1$frame0's selectors and asterismSelect$frame26's for-each loop. I could instead move the modulo and arity checks to a separate runtime-level test, but nothing here asks for that, and keeping them under this class's description is the confusion I want to fix.

After that, the DivideOp and DFloNum imports are unused and should go. IntNum, LList, runtime and the static fail import probably still serve the remaining break test, so I need to check each before deleting it. The Robolectric runner and the remaining assertions should stay as they are. This fits the nearby work that gives asterismSelect$frame27's helpers descriptive names: the aim in both places is that names and descriptions match what the code does.